The menu and pause-screen fields in the game canvas have names that say nothing true about what they do. The main menu's new-game entry is called rockButton, the options entry acceptButton, the stats entry shopButton. The sound and music on/off switches are called bestPointsStat and bestBoutsStat, and the clear-records entry is helpPromptButton. On the pause screen, "continue" is startButton, and its options entry is called continueButton. Anyone reading the code, the save format comment or the tests is misled. Please give these fields names that match their roles, with no change in game behaviour.

Right now the canvas builds its menus in the staged loader. In stage 2 it creates six MenuButtons with indices 0 to 5, and these become the main menu rows in order. Index 0 starts a new game (returnTarget 1), index 1 opens the options screen (returnTarget 2), and index 4 opens stats (returnTarget 3). In stage 3 it creates two Counters capped at a maximum of 1, so they act as on/off values, plus a button that sets screenState to 10, plus backButton. The counter named bestPointsStat is the one reportProgress checks before playing a milestone sound, so it is the sound switch. saveScores and loadScores store it after the 16 scores and before bestBoutsStat, which is therefore the music switch. On the fight screen, the button built with sprite 28 stops the music and resumes play, and the one built with index 1 reuses the options handler with returnTarget 4.

None of this matches the names. The misleading labels are rockButton, acceptButton, shopButton, bestPointsStat, bestBoutsStat and helpPromptButton. The worst case is the pause screen: the field called continueButton is actually the options entry, and startButton is the real continue. The tests already say "sound switch" in their method names while poking bestPointsStat, which shows how far the names have drifted.

I am only going to rename: newGameButton, optionsButton, statsButton, musicSwitch, soundSwitch and clearRecordsButton. On the pause screen the sprite-28 button becomes continueButton and the index-1 button becomes pauseOptionsButton. Reusing the name continueButton for a different object is the risky part. Every reference has to move together, or a comparison in the button handler would silently start matching the wrong button. So I will rename the old continueButton to pauseOptionsButton first, then startButton to continueButton. I will also leave the declarations in their current order. I could instead leave the fields and add comments, but comments already exist on these counters and did not stop the confusion. The fields are public static and the tests reach them directly, so clear names are the real fix.

Behaviour must stay identical. The constructor arguments, the order of addItem calls on mainMenu, selectionMenu and fightScreen, and the returnTarget values do not change. In saveScores and loadScores, the sound value is still written and read before the music value. Each is still a 4-byte int after the 16 scores, 72 bytes in all, so existing records keep loading correctly. I will update the record-layout comment and the reportProgress doc comment to use the new names.

Other code that touches these statics has to follow. The tests in RulesTest, MenuTest and PlayTest set and assert bestPointsStat.value directly, and they become soundSwitch. Anything else in the project that refers to the old names, such as drawing code that might draw the switches by field, still needs a search before I call this done.

The existing tests already cover what matters. The record-store round trip checks that bestScores[6] and the sound switch survive, and that the record is exactly 72 bytes, which pins the layout size. The options test checks that choosing row 1 opens selectionMenu and that FIRE toggles the sound switch between 1 and 0. The play test checks that sounds play only while the switch is 1, and that continue from the pause menu stops the sound. If all three pass unchanged apart from the field name, the rename has kept behaviour intact.